Several places in the code use bare Android magic numbers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 0 for MODE_PRIVATE, and raw API levels. Readers need comments to decode them. The code should say what it means through the platform's named values, with no change in behaviour.

In the adapter's onCreateViewHolder, the empty-view container for view type -9997 gets RecyclerView.LayoutParams(-1, parent.getMeasuredHeight()). Its comment exists mainly to explain that -1 means MATCH_PARENT. Using RecyclerView.LayoutParams.MATCH_PARENT makes that part of the comment redundant. What is left is the note that the row takes the RecyclerView's measured height, which is 0 if it hasn't been measured yet, and that note is still worth keeping. The height argument stays as it is. The -9997 view type is itself a magic number, but it is an adapter-internal id rather than a platform constant, so I'm leaving it.

Other places get the same treatment. They include FrameLayout params in the web chrome client, ViewGroup heights in the live fragment, Context.MODE_PRIVATE for SharedPreferences, and Build.VERSION_CODES checks. Each named constant has the same value as the literal it replaces, so behaviour doesn't change. At most, a smoke test could confirm that the empty view still fills the list.